The image preview screen turns off navigation-bar contrast through an unclear helper that lives in an unrelated vendor package, and it builds its own preview content. It should use the standard platform setting, show the shared save screen, and let back close the activity.

On API 29 and above, onCreate calls com.huawei.hms.framework.common.a_2.n(window). I can't tell from the name what that call does. The screen is meant to be edge to edge with a transparent navigation bar, so the only thing needed here is to stop the system forcing a contrast scrim. Setting window.isNavigationBarContrastEnforced = false under the same SDK_INT >= Q guard says that directly. Devices below Q keep skipping the block.

For content, ImagePreviewSurfaceLambda already forwards paths, names, flags and index to SaveScreen, and its back action calls activity.finish(). I can build it with imageList, videoList, watermarkList, initialIndex and the activity, and invoke it inside setContent, so I don't keep a second composable. That surface takes no source image URLs, so sourceImageList is still read from the intent but no longer used. I need to check whether anything depends on it. Tests should confirm that the lists and initial index reach SaveScreen in order, that back finishes the activity, and that contrast enforcement is off on Q and later.